The error reporter used by the curve screens' flows still writes through AppLogger, while the rest of the app logs through Logger in app.logging. Load failures from the curve lists should go through the same logger the app installs, so a logger swapped in at runtime or in a test sees them. The behaviour must stay as it is: each screen id keeps its own error message at priority 6, the throwable is passed along, and nothing is written when logging is off. A failed load should still end quietly rather than crash the collector.

LoadErrorReporter is a SuspendLambda that serves as the catch handler for the curve screens' flows. Its body calls HistoryCard.throwOnFailure on the incoming result, takes the throwable from L$0, and switches on the reporter id. Ids 0 to 7 each pick a fixed message. Any other value, negatives included, falls to the default message. Every branch checks AppLogger.isLoggable() first, then calls AppLogger.log(6, message, th) and returns unit. The throwable is never rethrown, so the flow simply ends after whatever it had already emitted.

The problem is the logger this class is tied to. Every call goes to AppLogger, so anything that installs a different logger for the app does not reach these messages. The new test swaps GlobalLogHolder.logger for a recording DefaultLogger, and it can only pass if the reporter's calls go through the logger held there. I expect Logger's static isLoggable and log delegate to GlobalLogHolder.logger, but I still need to confirm that before relying on it.

The fix is narrow. I switch the import to app.logging.Logger and change each isLoggable and log call in all nine branches. I also update the comment above the switch so it names Logger.isLoggable(). I keep the per-branch check-then-log shape rather than folding it into one lookup table of messages followed by a single call. The branches are already uniform, and keeping them means the id-to-message mapping, including the default for any id outside 0 to 7, stays exactly as it is. Priority 6 and the message texts stay untouched.

Separately, the class implements raw Function3. I am giving it explicit type arguments, Function3<Object, Object, Object, Object>. The Kotlin test casts the reporter to suspend FlowCollector<Any?>.(Throwable) -> Unit before handing it to catch, and a parameterized supertype probably makes that cast and any other Kotlin call sites cleaner than the raw type. I should look over the other places that build or invoke LoadErrorReporter to be sure they still compile. I should also check whether any other class still imports AppLogger and would need the same switch.

There are two edge cases. When isLoggable() returns false, nothing is written and the throwable is still swallowed, so the flow ends normally. That is unchanged and worth pinning. The throwable handed to log must be the very same instance the flow threw, not a wrapped copy, because callers rely on the original stack trace.

The test should drive a real flow. It emits 1, then throws an IllegalStateException, and runs through catch with a reporter built for id 5, the cloud curve list. With a recording logger that reports itself loggable, the collected list should be just [1]. Exactly one line should be recorded, with priority 6, the id-5 message, and the same failure instance. With the logger reporting not loggable, the list is still [1] and nothing is recorded. The test saves the original GlobalLogHolder.logger and restores it afterwards so other tests are not affected. Covering one id end to end is enough to show the calls are routed through the installed logger, since every branch has the same form.